When the picked image's content can't be opened, the copy handler still reports success. It hands the callback a cache path for a file that was never written. If the source stream is unavailable, no path should be delivered and the completion step shouldn't run.

Inside the `imageUri.value?.let` block, the handler takes `contentResolver.openInputStream(uri)`, which can return null. It still builds a timestamped file in `cacheDir`. The copy probably sits behind a null-safe call, so a null stream skips it, yet execution carries on. It goes on to `FileResolver.resolve(file.path)`, `callback?.invoke`, and `onDone()`. The comment before the resolve step even describes this. The caller ends up with a path to a file that is probably missing or empty. The cause is that nothing stops the success path when the stream is null.

The smallest fix is to bail out of the `let` with `?: return@let` right where the stream is opened. Then nothing is resolved, the callback doesn't fire, and `onDone()` is skipped. I also need to correct the comment so it no longer says the null case reaches resolve. I should still check whether any caller relies on `onDone()` always firing. A test should mock a resolver that returns null and assert the callback is never invoked. A second test should assert that a real stream still delivers the resolved path.